The shared test login step in the Robolectric tests gives back only the finished login screen. It does not give back the screen that login opens next. Because of this, every test that cares where login lands has to pull the next started activity itself. The login tests should get the opened screen, or nothing, straight from the login step, so they can assert on it directly and consistently.

Today People.login drives LoginActivity through the SMS sign-in dialog. It waits until Preferences.isLogin() holds and the login screen is finishing, then returns the LoginActivity. The first-login test in LoginTest calls People.next(UserInfoSettingActivity.class) afterwards to read the user_info extra. The returning-account test checks that shadowOf(People.app()).getNextStartedActivity() is null. Each caller does its own polling of the started-activity queue, and no caller uses the returned LoginActivity. I'd rather have login return shadowOf(app()).getNextStartedActivity() itself, so its result is the Intent it opened, or null.

In LoginTest, the first-login case captures that Intent. It asserts that the component's class name is UserInfoSettingActivity and reads user_info from that Intent, not from a later People.next. The returning case then collapses to assertNull(People.login(phone)).

One edge to watch: because login now consumes the next started activity, any caller that later calls People.next expecting the post-login screen would fail. I'll need to check the other users of People.login, such as the new user-page test, which ignores the return value. The tests should pin down that a new account lands on the settings screen with a matching user name, and that a known account opens nothing.